The comments in the plug-in test class are wordier than they need to be. The class header also mentions where the class's structure came from, which says nothing about what it does. Tighten both comments so the test reads cleanly, with no change in behaviour.

The test class describes itself as the host's part "after RuneLite's plug-in template". That remark is background, not a description of the class, so I'll keep only what it does: it starts the plug-in, feeds it and draws it. In the hover-stats test, the comment explains why the test builds its own `NpcHoverStatsOverlay`. It does this so it can switch the overlay off through the enabled supplier and record every NPC its provider is asked about in `asked`. The comment can say that in half the words. Neither edit touches code, so the assertions and the fixtures stay exactly as they are, including the nameless NPC and "Guard".

The same round of work changes the overlay itself. It now anchors the text on the first non-null line, not on `lines.get(0)`, which would fail if the first entry were null. Whether this test reaches the null-first-line case still needs a look. If it doesn't, a focused test for that case would pin the fix down better than anything these comments can say.